Three tests in TradeMoneyScreensTest that drive the UPHKDepositExtractActivity withdrawal form each repeat the same three lines. Those lines put a bank name, a bank account number and a phone number into the form. Nothing about the tests is broken. The problem is that the bank details the extract form needs are copied by hand in every test. If a field is added, renamed or needs a different value, each copy has to be found and edited the same way. I want these tests to share one way of filling in the bank details, with no change to what any test checks.

Each extract test currently builds UPHKDepositExtractActivity, waits on waitForForm, and then fills three fields. It casts extract_bank_name, extract_bank_account and extract_phone_number to TextView and sets them to "Bank", "6222000011112222" and "91234567". After that it sets the amount in extract_mention_et and clicks extract_btn. This sequence appears three times. Two of the copies use a variable called activity and one uses extract, but otherwise they are identical. The duplication is the whole problem. These values are just the bank details that have to be present before the amount is validated, so they belong in one place.

I'll add a private static helper next to waitForForm that takes the Activity and sets those three fields. Each test will call it where the three lines used to be. A helper is simpler than setting up the form in an @Before method. The activity is built inside each test, and some tests log in differently first: one calls tradeLogin(server, false) and the others call tradeLogin(server). Also, not every test in the class necessarily fills bank details. The amount line stays inside each test, because the amount differs every time ("300000", ".", "1000") and that value is what each test is actually checking. The helper's parameter is an Activity, so it works whichever variable name a test uses.

The order of steps has to stay exactly as it is. The form must be ready before the fields are filled, and the fields must be filled before the amount is set and the button is clicked. The helper is called right after waitForForm, so that holds. The first test reads ShadowDialog.getLatestDialog() after the amount is set. That is still true, and the helper does not open a dialog.

No new test is needed. The existing assertions are the check. The "." test still has to show the deposit_extract_input_money_more_zero toast, the "1000" test still has to finish and open history, and the "300000" test still has to behave as before. If any of these changes, the helper is filling the form differently than the inline code did.